The parameters of PlayerAppearance.getAnimatedModel have misleading names. The second animation is called a "move change" animation, and the integer arguments are called "sequences" when they are frame indices into the animation definitions. Anyone reading or calling the method can misread what to pass. The names should say what the values are: a primary actor animation with its frame, and a movement animation with its frame. Behaviour must not change.

getAnimatedModel takes two animation definitions, each with an int. When transformedNpc is set, it forwards all four to transformedNpc.getModel. Otherwise it builds or fetches the cached composite model. The cached model is always passed through share(true) or an animation apply, never returned as-is. Which path runs depends on which of the two definitions are null: neither set means a plain share, both set means applyLayered, and one set means a single apply. The ints are only ever passed on to transformedNpc.getModel or used as the frame argument to apply or applyLayered, so "actorSequence" and "moveChangeSequence" describe them wrongly. "moveChangeAnimation" also hides that this is the movement layer that gets blended under the actor's own animation. I'm renaming them to actorFrame, movementAnimation and movementAnimationFrame.

This is a local rename of parameters only. Java call sites pass arguments by position, so no callers need edits. The delegation to transformedNpc.getModel keeps the same argument order, and the null-check branches keep the same conditions. I'll only touch the parameter list and its uses inside the method. Whether the matching parameters of getModel and applyLayered use similar names still needs a look, but consistency there can come separately. No new test is needed. Existing rendering behaviour for all four null/non-null combinations should stay the same, and a quick compile should confirm nothing else referenced the old names.